In the PK10 bet item grid, each item cell carries a large fixed space above and below its content. This makes the cells much taller than needed, wastes screen room and pushes the grid off-screen. Cells should fit their content vertically while keeping their current left and right insets.

In Pk10BetItemFragment, every itemLayout gets margins of itemMargin on all sides. It also gets padding from DensityUtil2.dp2px: 5dp on the left, 2dp on the right, and 40dp on both top and bottom. That fixed 40dp top and bottom is what inflates each cell. The height then comes from padding rather than from the content or the layout params. I'll set the top and bottom padding to 0. The left and right values stay as they are, so the horizontal alignment of the text does not shift.

I'm not touching the margins or lpscrollView, and I'm leaving alone the colour rule for types 0 and 3, which the click handler mirrors. If the cells now look too cramped, the fix should probably be a height or gravity in the layout params rather than hard-coded padding, but I'll check that on a device first.

A check should confirm that the measured cell height now tracks the content with no 40dp band above or below. It should also confirm the 5dp and 2dp side padding is unchanged.